Across the activities, fragments and adapters, every findViewById result is explicitly cast to the target view type, such as Toolbar, FloatingActionButton, ViewPager or TabLayout. Those casts are redundant now and clutter the code, and they likely trigger redundant-cast lint warnings. Drop them without changing any behaviour.

In bindView of MainFragmentActivity, each view lookup is written as a cast around findViewById: Toolbar, FloatingActionButton, ViewPager and TabLayout. findViewById is probably generic over View in the support/compile SDK the project uses. If so, the return type is inferred from the variable or field it is assigned to, and the casts add nothing. The same pattern runs through LoginActivity, the fragments (ContactFragment, VisitedFragment, NewVisitorFragment) and the adapters' holders. So I'm treating this as a project-wide cleanup, not a single-file edit.

The fix is simply to remove the casts and keep every assignment target and ID as it is. Inference then checks the same types the casts did. A wrong ID type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour is unchanged. I shouldn't introduce view binding or restructure holders here, because that is a separate change. The compile SDK level probably needs a look to confirm the generic signature. A successful build and unchanged screens are what to verify, since there is no new logic to test.